The comment-paging loader and its sibling loaders declare their empty-state holder with an unclear type, `o0_2`, and update it through an opaque `k(...)` call. Readers cannot tell what kind of object it is or how it is updated. These should read as the standard lifecycle observable with an explicit value assignment, so the paging code is easier to follow and maintain.

Today `loadAndEmitVideoComments` takes `emptyListLive: o0_2`. After a successful page it calls `k(it.isEmpty())`, and on any failed request it calls `k(true)`. The same pattern recurs in `loadEvvoMexPage`, `storeListLoader`, `NewsListFetch`, `OrderListLoader2`, `productListLoader2` and both `ProductListLoader` classes. I read `o0_2` as `MutableLiveData` and `k` as its synchronous `setValue`, so I am renaming the type and the call in every loader together. That way no signature still expects the old type. I am deliberately not switching to `postValue`: that would change delivery timing. It also means these calls still need to run on the main thread, which I should confirm for each coroutine context.

The function-style loaders declare the parameter without a type argument, while the classes use `<Boolean>` or `<Boolean?>`. I need to check that the bare form compiles and that every caller passes a matching instance. Behaviour must not change, so tests should pin down three cases: true after a failed request, true for an empty first page, and false for a non-empty one.